The live screen's callbacks look up the progress/placeholder layout, the "no favourites" layout and the sport list under names the live view binding does not provide. The result is that the screen cannot reach those views. The binding should expose them under those names, and the existing fields should keep working.

LiveBinding already holds the views the live screen needs. The progress layout is in layoutProgress, the no-favourite layout in noFavoriteLayout and the sport list in recyclerViewSport. The screen's compiled callbacks, however, read placeholderLayout, emptyLayout and recyclerView. Renaming the existing fields would break every caller that uses the current names. So I will add three public final aliases and assign them in the constructor from the same arguments. Each alias is then the identical object as its original field, with no second lookup and no chance of the two drifting apart. The types also match: ConstraintLayout for the two layouts and RecyclerView for the list.

The sticky-header helper is changing alongside this. Its filter-visibility overload now takes an explicit isHeaderAt predicate, so the screen code that builds the decoration on the sport list probably needs updating too. A test should build a binding and assert that each alias is the same instance as layoutProgress, noFavoriteLayout and recyclerViewSport.